The timing (alarm) screen still depends on the old support library Fragment, the old wl.smartled device manager, the old switch widget with its change-listener interface, and the old winunite resource class. The app is moving to AndroidX and the com.calderio.colorful package, where Bluetooth access, the switch view and resources now live. As things stand, the alarm screen won't build alongside the new main activity and the rest of the migrated code. It should compile against the new stack and keep behaving as before: alarm edits still get sent to the lamps, and lamp reports still show up.

Today TimingFragment extends android.support.v4.app.Fragment. It implements SwitchChangeListener through onSwitchChanged(View, boolean) and registers itself on the two SwitchButtons with setSwitchChangeListener. It hooks into device data through DeviceManager.getInstance().setDataListener in three places: null when the fragment is hidden, this when it is shown again, and this once the view is first set up. The R class comes from wl.smartled.winunite. Those types belong to the old app layout. The new MainActivity imports TimingFragment from wl.smartled.fragment and adds it as a tab, so the fragment has to be an androidx Fragment and has to link against the com.calderio.colorful classes.

The fragment's own logic doesn't need to change, only what it is wired to. Fragment becomes androidx.fragment.app.Fragment. DeviceManager becomes BluetoothUtil, whose getInstance().setDataListener I can call the same way at the same three points. SwitchButton comes from com.calderio.colorful.views. That switch doesn't use a separate listener interface. It has a nested SwitchButton.OnSwitchListener with onSwitchChange(View, boolean), set through setOnSwitchListener. It also calls the listener after flipping its own opened state on a click, which matches what the old handler expected. R comes from com.calderio.colorful. The week picker classes and AlarmSettings stay in wl.smartled.

I could keep a thin adapter around the old SwitchChangeListener so the method name stays onSwitchChanged. That would leave two switch abstractions living side by side for no gain. It's simpler to implement SwitchButton.OnSwitchListener directly and rename the method. The body stays the same: it compares sender against alarmOnSwitch and alarmOffSwitch and writes setOnEnabled or setOffEnabled, using the same 101/102 split. The method keeps its final modifier. The sender comparison still works because SwitchButton passes this as the view.

Some edge cases need care. The listener has to be detached when the fragment is hidden, otherwise BluetoothUtil keeps calling into a hidden screen. The order on show must also stay the same: refresh the texts, attach the listener, set refreshInterval to 200, then queue message 100. TimingHandler uses openButton and closeButton on the new SwitchButton when it applies a pending report, and both exist there. It also reads hasPendingUpdate, pendingValue, pendingText and refreshInterval from the fragment, so those fields have to stay visible to it. Other screens need the same migration, ModeFragment for one. Layout XML that refers to the switch by its full class name probably needs a look too, so it inflates com.calderio.colorful.views.SwitchButton. Otherwise the casts in onCreateView would fail.

A test should check a few things. Tapping each switch updates the matching AlarmSettings flag and posts 101 or 102 respectively. Hiding the fragment removes pending 101/102 messages and clears the BluetoothUtil data listener, and showing it again registers the fragment once more. Finally, a report from a lamp, delivered through the listener, reaches the time text, week view and switch state on the next refresh pass.